The post item's methods for registering and unregistering change listeners use "callback" names, while the rest of the code treats them as observers. That makes the listener hand-off during page swipes hard to follow. They should read as observer registration, with behavior left exactly as it is.

When the pager settles on a page, this dispatcher either attaches `artViewModel.callback` to the first post item or moves it to a new one. It removes the callback from the old `postItem`, assigns the new item, adds the callback to it, then calls `notifyBindings` and `loadPostDetail`. That way only the current post reports changes. The registration calls are `addCallback`/`removeCallback`, but the hooked object is a change observer. The post item's methods are probably being renamed to `addObserver`/`removeObserver`, so this call site has to switch too, or it stops compiling.

This is a rename only. The order and the branches stay the same: attach-only on first assignment, swap when `!postItem.equals(item)`, nothing when it is the same item, and the delayed `SwitchTask` path is untouched. I still need to search the project for other `addCallback`/`removeCallback` users on post items. A test should pin down that after swiping between posts, changes to the previous post no longer reach the view model, while changes to the current one do.